The job list adapters pass raw numeric resource IDs to `setBackgroundResource` and `getResources().getColor`. This applies to the "post expired" label background and to the rotating tile colours behind each job image. Those numbers only mean something for one particular build of the generated resource table. When resources are added, removed or reordered, they can point at the wrong colour or at nothing, and the list shows wrong backgrounds or crashes. The colours should be referenced by their names from the shared design module, so the expired label and job tiles keep their intended look across builds.

In `MyJobAdapter` there are two kinds of colour lookups. The first is the "post expired" label: in three separate branches, `tvSpotlightTitle` gets its text set to `post_expired` and its background set through `setBackgroundResource` with a bare integer. The second is the tile colour logic further down. It picks a background colour for `ivImageContainer` from the position: position 0, position 1, then `% 3`, `% 4`, `% 5`, `% 6`, `% 2`, and a fallback. It also stores a matching colour type string from "1" to "7" on the job. Every branch except the `% 5` one passes a literal integer to `getColor`. The `% 5` branch already uses `com.torvitra.design.R.color.wispPink` by name.

The literal integers are the problem. A resource ID is assigned when resources are compiled. It is not a stable contract, and any change to the resource set can shift it. A literal tied to one assignment can silently start resolving to an unrelated colour, or to an ID that no longer exists, which throws at bind time. Nothing in the code ties these numbers to a meaning, so a reader can't tell which colour each branch intends.

The fix is to replace each literal with the named field from the design module's `R.color`. That is the same style the `% 5` branch already uses, so that branch is my template, and I'm not adding any helper or lookup table. The expired label becomes `color_transparent`. The tiles become `color_blue_shade4` for position 0 and the fallback, `color_orange_shade4` for position 1, `grayscale` for `% 3`, `color_warning_bg` for `% 4`, `color_pink_shade4` for `% 6`, and `color_blue_shade5` for `% 2`. I have to be careful that each name is the colour the number was meant to show. Position 0 and the fallback share the same literal today, so they must both map to `color_blue_shade4`. The three expired-label sites also share one literal, so all three get the same name.

The branch order, the conditions and the colour type strings stay exactly as they are. The comment above the block explains how positions map to types, and other code probably reads the stored `colorType` later, so that mapping must not move. I'm also leaving the deprecated single-argument `getColor` call alone. Switching to a theme-aware lookup is a separate concern and would widen the change.

`ChooseJobAdapter` has a near-identical `setColorZipPosition` method with the same literals and the same branch layout. It needs the same replacement with the same names, in the same order, so that a job shows the same tile colour in both lists. It is probably worth searching the rest of the project for other bare resource integers, since these two adapters are unlikely to be the only places with this pattern.

A test should bind holders at a spread of positions: 0, 1, 3, 4, 5, 6, 2 and an odd fallback like 7. For each one it should check that the container's background equals the named colour resolved from resources, and that `colorType` on the job is still the expected string. For the expired paths, whether taken through the promotion type or through the job status, it should check that the label is visible, that its background is the transparent colour, that share is hidden and that repost is shown.